The switch over the weather lookup's error code in ExerciseDataGenerator uses bare numbers 0 to 5. A reader cannot tell which failure each case handles, and the cases can quietly drift from the weather task's meaning of each code. The cases should name the error they handle.

After fetching weather, the generator switches on weather.getErrorCode(). On 0 it stores the base pressure and temperature, logs success and sets mWeatherStatus to 3. Codes 1 through 5 set mWeatherStatus to 4 through 8. The literals say nothing, so the only way to know that 2 means a network failure is to open WeatherTask. I am switching to the named codes WeatherTask is meant to expose: ERROR_NONE, ERROR_NO_SERVER, ERROR_NETWORK, ERROR_HTTP, ERROR_NO_DATA and ERROR_PARSING. I need to confirm those constants exist, are compile-time constants so they are valid case labels, and carry the values 0 to 5 in that order. If they do, behaviour does not change.

I leave case 6 and the cases after it as they are for now. I still need to check whether WeatherTask defines a name for 6. If a test is added, it should check that each named code still produces the same mWeatherStatus, 3 through 8.